Screens built on the shared base list and navigation activities have to cast `binding` and `getMViewContentBinding()` to their concrete binding classes before they can reach any view. This happens in the influence record screen and in the matched-user list. The casts are noisy and repeated on every access. They also stop the compiler from catching a mismatch between a screen and its layout, which would only fail at runtime. Subclasses should get correctly typed bindings directly from the base classes, so screen code reads views without casts and layout mismatches surface at compile time.

Right now `InfluenceRecordActivity` extends `BaseRecyclerActivity`, and every override that hands views to the base reaches them through a cast. `getPlaceHolderView`, `getSmartRefreshLayout` and `getRecyclerView` each cast `getMViewContentBinding()` to `UserActivityInfluenceRecordBinding` to get `holderView`, `refreshLayout` and `rvList`. `initView` does the same to set `influenceRecordTotalView`. It also casts `binding` to `ActivityBaseNavBinding` three times, to set the title on `topBar`, recolour `topBar` and pick up `baseRootLayout`. `MatchedUserActivity` casts to `BaseRecyclerBinding` for `vDivider` and `rootLayout`. The underlying cause is probably that the base classes expose both bindings as an untyped or overly general type. Every subclass therefore downcasts, and a wrong layout class would only show up as a ClassCastException at runtime.

I would rather fix this in the base classes than add a typed helper in each activity. A private accessor per subclass would hide the cast but keep it, and every new screen would repeat the pattern. So `binding` and `getMViewContentBinding()` get precise types on the base side. The content binding becomes a type parameter that subclasses supply, and the nav binding is typed as `ActivityBaseNavBinding` if it is always that layout. The `extends` clause of `InfluenceRecordActivity` then has to name `UserActivityInfluenceRecordBinding` as its content binding. The `ActivityBaseNavBinding` import is no longer needed in this file, and neither is `BaseRecyclerBinding` in `MatchedUserActivity`. Every other subclass of these base activities needs the new type argument, so I still need to check all of them.

The runtime behaviour stays the same. The colour fallbacks to 0 when `getColorById` returns null, the title text, and `recordId` shown as the total are untouched. The main check is that the project compiles with no casts left. A smoke test should confirm the influence record screen still shows its refresh layout, list, placeholder and coloured top bar.